The composable lambdas in ComposeLambda8 do not build against the current UI model and Compose APIs. They call the box scope's alignment by a name it no longer has, cast to colour, state and group types that have since changed, and read the membership flag and release-note fields under old names. The colour-packing helper they rely on is also missing. I want these lambdas to compile again and keep their behaviour: the spinner and empty state stay centred, restore purchase is disabled while a purchase is processing, and the release notes show their date and grouped sections.

Each failure in this file comes from a name or type that no longer matches what the surrounding code declares. In the asset list branch, the spinner and the empty-state column both get their modifier from `boxScope.a(base, center)`, but the box scope's method is `align`. Case 10 casts its extra argument to `SectionColors`, while the colours passed in are `ThemeColors`. Case 22 declares a `State` and casts to `ObservableState`. The restore-purchase text button reads `MembershipState.busy`, and the flag is now `isProcessing`. The release-note rendering reads `note.subtitle` and `note.groups` and casts each entry to `ItemGroup`. The model calls these `date`, `sections` and `ReleaseNoteGroup`.

I fix each call site at the point of use. I do not add compatibility shims in the model classes. Keeping an alias like `busy` or `subtitle` next to the real fields would leave two names for one value, and the next reader would not know which one is authoritative. The other composables in this module are being moved to the real types the same way. For example, the text measurer and staggered grid state now use the Compose classes directly, so local renames keep the whole codebase consistent. The enable condition on the restore button stays a negation: the button is enabled exactly when the state is not processing, as before.

Two typing details need care. `note.sections` still comes back as an `ArrayList`, so that local keeps its type. `ReleaseNoteGroup.items`, however, is declared as a `List`, so the items local has to widen to `List`. Keeping `ArrayList` would require a downcast that could fail if the model ever returns an immutable list. The loops only call `size()` and `get`, so `List` covers everything they need. In case 22, casting straight to `State` is enough, because the lambda only reads the value.

The file also needs a way to turn an ARGB literal into a packed Compose colour. That helper is probably called elsewhere in this file. I add a small `SharedUtils.color` that masks the argument to its low 32 bits and shifts them into the high 32, which is how an sRGB `Color` stores its value. The mask does not matter even when callers pass a sign-extended negative `int` for opaque colours like 0xFF…. Without the mask, the shift by 32 would still drop the upper bits and keep the real alpha bits. I keep it next to the existing `IndexedLambda` holder so the local helpers stay together.

Other files are being aligned in the same pass, such as `ComposeHelpers3`, `StickerPackUiKt` and `AssetUiUtils`. Anything else that still refers to `SectionColors`, `ItemGroup`, `busy` or `subtitle` probably needs the same treatment, and I still need to search for remaining users. I also need to confirm that `ThemeColors` exposes `secondaryText`, because the subtitle text reads it. I should also check that `ReleaseNoteGroup` has a `title`, since the section header uses it.

A test should pin down the visible behaviour, not just compilation. The loading state renders a centred progress indicator, and an empty list renders the padded, centred column. The restore-purchase button is disabled while `isProcessing` is true and enabled otherwise. A release note shows its `date` at the end of the header row, and it renders sections and their items in list order. A section with no items still shows its header. For the colour helper, a unit test should check that a negative ARGB input such as opaque black yields exactly the low 32 bits shifted left by 32, with nothing set in the low word.